UrlActivity keeps its URL and title by re-saving them into the instance state, even though they only ever come from the launch intent, which survives recreation. Simplify this so the screen always takes these values from its launch parameters, with no duplicate state-saving path.

Today onCreate reads PARAM_URL and PARAM_TITLE from intent.extras only when savedInstanceState is null. On recreation it reads the same keys back from the bundle that onSaveInstanceState filled with the current url and title. Nothing in this class assigns url or title anywhere else, so the saved values always equal the intent extras. The activity's intent is kept across configuration changes and process restoration. That makes the save/restore round trip redundant, and it is easy to get out of step if someone changes one path and not the other.

My plan is to read intent.extras unconditionally, drop the savedInstanceState branch, and remove the onSaveInstanceState override entirely. I'll add a comment explaining why. If extras are missing, url and title keep whatever defaults they already have, the same as a first launch without extras today. A test should recreate the activity and check that the same URL and title are used.